The playback metrics tracker's fields have misleading names. The per-session byte counter is called "bandwidth" and keyed by "key". The session manager is called a "track change tracker". The current formats are called "track states". The pending player error is named "currentFormat". Code and tests that read these are hard to follow. The tracker should use names that describe what each field holds, and its tests should use those names too.

In PlaybackMetricsTracker, `bandwidthByKey` actually holds bytes read per session id. Its companion `durationByKey` probably holds transfer time in milliseconds. `trackChangeTracker` is the PlaybackSessionManager, and `isActiveSession` reads its `currentSessionId` under a lock on it. The Format fields are named `videoTrackState` and so on, and a PlaybackException is named `currentFormat`. The names don't match the types or their use. I'm giving them descriptive names: `bytesReadBySession`, `transferTimeMsBySession`, `sessionManager`, `currentVideoFormat`, `pendingPlayerError` and `pendingVideoFormat`. I'm also renaming the `isActiveSession` parameter from `eventTime` to `pendingFormat`, since that is its type.

This is a pure rename with no behaviour change. The lock object, the constructor's order (the listener is still wired last) and the map contents all stay the same. Because these fields are public, everything that reads them has to follow. That includes PlaybackMetricsTest, which sets `currentSessionId` through the manager field, seeds 2048 bytes for session "s1", and asserts the map is empty after `onSessionFinished`. Other callers of the renamed fields still need a look. The test should keep pinning the same behaviour under the new names: the active-session check, a network byte count of 2048, the network stream source, a cleared builder and a cleared byte map.